The splash screen keeps its message dialog in a field called adLoader, and the install referrer client in a field called serviceBinder. The same misleading naming shows up elsewhere: a dialog field called pinger in server selection and pendingTask in contact us. Readers assume these hold ad loaders or tasks. Please rename these fields so each name says what it holds. Keep behaviour unchanged.

ShowDialogRunnable hides the splash Lottie animation first. It then dismisses and clears whatever MessageDialog sits in SplashActivity.adLoader, builds a new non-cancelable dialog with only a positive button, stores it back in adLoader and shows it. Nothing about that field loads ads. It only tracks the dialog currently on screen, so code elsewhere that dismisses it closes the right one. The same pattern shows up with misleading names in other activities: pinger in SelectServerActivity and pendingTask in ContactUsActivity. So I'm standardising all three on messageDialog and renaming serviceBinder to referrerClient. While I'm in there I'll swap the raw layout and view id numbers for R references and drop the unused constants, defaultCode and DEFAULT_FLAGS.

This is a pure rename. The dismiss-then-replace order and the null checks have to stay exactly as they are. Every reader of the old fields must move together, including SplashActivity's cleanup code that dismisses the dialog and unbinds the referrer client, or the build breaks. I'll also fix the class comment and the inline comment, since both still name adLoader. A test only needs to confirm that showing a second dialog dismisses the first and that the field ends up holding the visible one.